Several properties in the alerting and injector code have names that don't match what they hold. AlertingManager's `lazyRepository` is really an AlertDispatcher. XmsInjector's `sdkConfig` is a PlayServicesChecker, `platformServiceFactory` is an AnalyticsHolder, and `fallbackServiceFactory` is a TrackingConstants. These names mislead anyone reading the callers. Please rename each property after the type it holds and keep behaviour exactly the same.

`AlertingManager.lazyRepository` is an internal lazy property that builds an `AlertDispatcher(applicationSettings)` the first time it is accessed. The name describes how it is built and calls it a repository, but it dispatches alerts. Call sites such as AlertWorkService's `registerToken`, `handleAlert` and `handleAlertClick` routing therefore read as if they talk to storage. I will rename it to `alertDispatcher` and keep it as `by lazy`, so construction still happens on first access. I am not introducing a new accessor or a deprecated alias, because the property is internal. That means only module code has to follow the rename: AlertWorkService, ResultActivity, AlertHandlerUi's `createDeepLinkIntent`, FirebasePushListenerService, and the `logAlertAction` call inside AlertingManager.

In XmsInjector I am applying the same rule: `sdkConfig` becomes `playServicesChecker`, and the KDoc reference changes with it. The two flag getters read through the new name. These injector properties are public, so external users will probably need to migrate. I still need to search for other callers before renaming. No logic changes anywhere. A compile check plus the existing alert-handling tests should confirm that token registration, the null or unknown-action fallback, and click handling still route to the dispatcher.